On Derby, importing XML rows that match existing rows does not update them the way it should, because the table's best-row identifier (its key columns) comes back empty. The lookup must work on Derby even when the table name is given in lower or mixed case.

The method currently passes the table name unchanged to getBestRowIdentifier, together with the catalog from CalcCatalogValue and the schema from CalcSchemaValue. Derby stores unquoted table names in all caps. A name like dbt_items therefore matches nothing, and the row-identifier result set comes back empty. The importer probably relies on that result to recognise existing rows, so on Derby the update path breaks.

I will first ask getTables whether the name exists exactly as given. If it does not, I retry with table.toUpperCase(). I close that probe result set right away. I prefer this to always upper-casing, because databases that keep case, or tables created with quoted names, still need the name as given. The probe costs one extra metadata call. The importer test should insert a row a2 first and then import a change to it. It should then expect "updated rows:2" and see a2 hold the imported values g8 and 7.